When the repeated-words checker is configured with an invalid regular expression for sub-words, compiling it throws and the whole check fails. An invalid pattern in configuration should not abort checking; it should be logged, and repetition errors should still be reported without the sub-word highlighting.

In ErrorCheckerRepeatedWords, when any whole-word, sub-word or phrase repetitions are found, the code compiles subWordsRegex into subWordsTargetPattern, unless the string is empty. It then passes that pattern into SegmentError.Highlights. Pattern.compile throws PatternSyntaxException on a malformed user-supplied regex. Nothing catches it there, so one bad setting breaks the check. The code already treats a null pattern as acceptable, since an empty regex yields null. So the natural fallback is to catch PatternSyntaxException around the compile, log it with LOG.error including the exception, and leave the pattern null.

I prefer this to validating the regex earlier or rethrowing, because the existing null path already handles "no sub-word pattern". The highlights object then just lacks that target pattern. I need to check that PatternSyntaxException is imported. A test should configure an invalid regex such as an unclosed bracket and assert that repetition errors are still returned, with no exception and no sub-word target highlight.